The dynamic bill-fetch screens are hard to read and easy to break. In the FASTag page, a local variable named `amount` holds the current balance and hides the static `amount` field that is supposed to hold the due amount. The input type for the dynamic fields is a bare decimal number. The code should say what it means, and on-screen behaviour and stored values must stay exactly the same.

In the success branch of the bill-fetch callback, I see a local `String amount` that holds `getCurrentBalance().toString()` and is written to preferences under "currentBalance" with `commit()`. It shadows the static `amount` field, which the comment says gets the due amount further down. A comment is the only thing warning readers about this, and a later edit could easily write the balance into the wrong variable. I'll rename the local to `balance` and trim the comment so it no longer talks about shadowing. After the rename, any unqualified `amount` later in that block binds to the static field instead of the local. So I still need to check the rest of the block for uses that meant the balance. Probably there are none besides the preferences write, but it needs a look.

The dynamic edit texts get their input type from `InputType.TYPE_CLASS_TEXT | 524432`. 524432 is 0x80090, which is `TYPE_TEXT_FLAG_NO_SUGGESTIONS` (0x80000) OR'd with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). I'll spell it with those named constants, the same way the gas page's 0x00080090 gets spelled. The value is identical, so keyboard behaviour doesn't change. A test should pin down that the resulting input type equals the old integer, and that "currentBalance" in preferences still receives the balance string.